Nothing in the accounts test suite checks that the privacy policy screen shows the policy text the backend actually returns. A regression could leave that screen blank, stale or showing placeholder content, and no test would fail. I want a test that opens the privacy policy screen and confirms its displayed text matches the privacy policy served by the stub backend.

The accounts tests already drive login, signup and profile flows through helpers such as `launch`, `launchStarted` and `awaitUntil`, but the policy screen is not covered. `RootPrivacyV3Activity` is started through an instance method, `startActivity(host, PolicyV3FragmentType.PRIVACY, false, true)`. So I launch a plain `FragmentActivity` as the host, call that method, and pick up the started activity with `launchStarted(host)`. I then read the `R.id.privacy_text` view. I have not checked what the two boolean flags mean; I am passing false and true and still need to confirm that this combination loads the privacy text.

For the expected value, I would rather not hard-code the policy string. If I did, the test would break whenever the stub data changes. Instead I read `stubs/server/data.json` and take `policies.privacy` with `org.json.JSONObject`. That path is relative to the working directory, so it probably resolves from the module root under Robolectric; this needs a check. The text loads asynchronously, so I poll with `awaitUntil` rather than asserting right away. The test should pin down exact string equality with the backend value.